Asking for an optional manifest meta-data key through the overload that takes a default crashes with a RuntimeException when the manifest does not define that key. It should return the given default instead, so optional keys can stay out of the manifest. A missing package should still be reported as an error.

The private getMetaDataValue(name) reads the application's meta-data and throws RuntimeException in two cases. It throws when the package lookup fails, wrapping the exception with "Could not read the name in the manifest file.". It also throws when the value is null, with a message saying the name is not defined in the manifest's meta data. The public getMetaDataValue(name, defaultValue) calls the private method first, so a missing key throws before the default can be used. The default is effectively dead.

I could catch RuntimeException in the public overload. That would also hide a missing package, which should stay loud. Instead I will make the private method return null for an undefined key and keep the throw for the lookup failure. The public overload then probably just has to map null to defaultValue; I still need to check that line. The private method is only reachable inside this class, so I need to confirm that no other caller there depends on it never returning null. Integer and boolean meta-data still go through toString, so 5 stays "5". Both javadocs need updating. A test should check three things: an undefined key returns the default, a defined numeric key returns its text, and a missing package still throws.